Several protobuf message classes, including OfferProto$LocationAndOffers and the related offer and user-content messages, do not compile. Their stream-based parseFrom overloads declare only InvalidProtocolBufferException, though the underlying reads can fail with a general I/O error. Their writeReplace overrides declare no exception, though the superclass call does. These classes should compile again with exception contracts that match what the calls really throw, so stream read failures reach callers as IOException. The byte-array overloads should keep their current behaviour.

Today the InputStream and CodedInputStream overloads of parseFrom in OfferProto$LocationAndOffers call newBuilder().mergeFrom(...) and then buildParsed(), but they declare only InvalidProtocolBufferException. The builder's stream mergeFrom probably declares the broader IOException, because reading a stream can fail for reasons other than malformed data. The compiler rejects the narrower throws clause. writeReplace has a similar problem: it returns super.writeReplace(), and the GeneratedMessage version probably declares ObjectStreamException, which the override does not declare.

I could wrap the IOException and rethrow it as InvalidProtocolBufferException. That would keep the signatures, but it would hide real I/O failures behind a parse error and drift from the usual protobuf API shape. I would rather widen the four stream overloads to throw IOException and have writeReplace declare java.io.ObjectStreamException. The byte-array overloads stay on InvalidProtocolBufferException, since no stream I/O happens there. The same fix applies to the sibling classes: OfferProto$DailyDealSearchResults and the UserContentProto rating, bookmark and recommend requests. Other generated messages probably share the pattern and need the same check.

InvalidProtocolBufferException is a subclass of IOException, so callers that already catch IOException keep working. Callers that catch only InvalidProtocolBufferException around a stream parse will stop compiling and need a look. A test should confirm the classes compile and that a message written to a stream parses back equal. It should also check that an InputStream failing mid-read surfaces as an IOException, and that bad bytes passed to the byte-array overload still raise InvalidProtocolBufferException.